On devices that lack hardware echo cancellation, gain control or noise suppression, turning one of these filters on or off crashes with a null pointer dereference. The call should instead report failure by returning false, so callers can fall back to software processing.

Each of the three setters for echo cancellation, gain control and noise suppression lazily creates its Android effect from session_id_ the first time it is called, then calls setEnabled on the field right away. AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create can return null when the device has no such effect or creation fails. The code never checks for that, so setEnabled is called on null and throws. The method already returns a boolean, and the existing comment says true only means the call was made, so returning false when there is no effect fits the current contract without any signature change.

I check for null right after each create call and return false. The field stays null, so a later call will try create again, which costs little. I don't fall back to isAvailable() because create's result is what actually matters. A test should mock each create to return null and check that the setter returns false without throwing. Another test should check that a non-null effect still has setEnabled called.